The included header layout in the list screen is typed as the wrong binding class. The same layout is used by several preview and order screens. All of these bindings should expose it under one consistent binding type, so that callers and subclasses agree on what the included view is.

Right now ListBinding declares its headerLayout field as ToolbarMainBinding2, and its constructor takes a ToolbarMainBinding2 for that slot. The included layout it binds is the bottom toolbar, so the declared type no longer matches the binding class for that layout. The same mismatch exists in the other preview bindings, such as BraretoOrderPreviewBinding, NorvaRoOrderPreviewBinding, PhotoFrameOrderPreviewBinding and AnniversaryGiftPreviewBinding. It also reaches the concrete subclasses, which cast bindings[n] to ToolbarMainBinding2 before calling super.

I'm changing the field type and the constructor parameter to BottomToolBarBinding. The other parameters stay as they are: listView, emptyMessageTextView, contentLayout, progressContainer and includedLayout, which remains ToolbarMainBinding. Adding a cast or an adapter instead would only hide the mismatch, so retyping is the cleaner option.

Every subclass that calls this constructor has to pass BottomToolBarBinding, and the onFieldChange casts in those subclasses have to match. Any code that reads headerLayout probably needs a look too. A test should inflate the list screen and confirm headerLayout is a BottomToolBarBinding bound to the expected view.